Navigation from the multi-account flow calls helper functions that take the Router as their first argument. The rest of the app calls navigation as methods on Router, with named parameters. These call sites should use the same Router-receiver style so that navigation reads the same everywhere. What the user sees on each screen should not change.

Today MultiAccountFeatureProcessor passes Router explicitly to the top-level helpers. One call, showVerifyChildAccountNumber, sits in the contact flow after callback?.invoke(null). In the error mapping, showChildAccountsLimit handles ChildAccountOverlimit and showConfirmCodeLimit handles SendOtpOverLimit. Elsewhere the project is moving to calling these as Router extensions, and PaycellFeatureProcessor gets the same treatment with showTransferFundsViaPaycell. The Router signatures are probably being reshaped into extension form in the router package at the same time. I turn each call into Router.showX(...) and drop the Router argument. Everything else stays positional and identical: contact.name and phoneNumber, BackDestination.NumberList, error.timerTime?.toInt() ?: 0, and ConfirmLimitType.CHILD.

Behavior must not change. The callback still fires with null before the verification screen opens, and both error branches still return null after navigating. The new calls depend on the matching extension imports being present, which I still need to check. A test should confirm that each API error still routes to the same limit screen with NumberList as the back destination, and that the timer value still falls back to 0 when it is null.